The AdSuyi splash controller defers each ad load by 2000 ms, but nothing cancels that pending load. When the controller is destroyed within that window, the load still fires on an ad that has already been released. When a second load starts within the window, the newer ad gets loaded twice. A destroyed or superseded splash should never trigger a load. This matters because a stray load on a released ad, or a duplicate load, can produce callbacks and requests for a splash that is gone or already loading.

Both load paths in this controller work the same way today. Each releases and unhooks any existing adSuyiSplashAd, builds a new ADSuyiSplashAd, attaches an ADSuyiAdListenerImp, and then posts a runnable through a fresh new Handler() with a 2000 ms delay. That runnable reads the adSuyiSplashAd field only when it fires, so it calls loadAd on whatever instance is current at that moment. destroy() releases the ad and calls super.destroy(), but it has no reference to the throwaway handler. The posted load therefore survives. If destroy runs inside the window, loadAd is called on an instance that has had release() called on it. If two loads overlap, two runnables fire and both call loadAd on the latest instance.

The fix I want is one handler per controller, held in a field, so the pending load can be cleared. I clear it with removeCallbacksAndMessages(null) wherever the old ad is released: at the start of both load paths and in destroy. Capturing the instance in the runnable would stop a stale runnable from touching a newer ad, but it would still call loadAd on a released one. Cancelling is the only approach that stops the call altogether. I do this alongside the existing release, inside the null check. A load is only ever posted after adSuyiSplashAd has been assigned, so when the field is null there should be nothing to cancel. I still need to confirm that nothing else clears the field while a post is pending.

One side effect needs checking. The handler is now created when the controller is constructed, not on each load call, so it binds to the constructing thread's Looper. Construction must therefore happen on a thread that has a Looper, normally the main thread. I need to check every caller that builds this controller. Any later work the handler ends up carrying would also be cleared by the null-token removal, which is fine here because the delayed load is its only job.

A test with a controllable main looper should cover three cases. Load and then destroy before 2000 ms, advance the clock, and assert loadAd is never called. Load twice within the window and assert loadAd runs exactly once, on the second instance. A single load left untouched should still call loadAd once after the delay.